The shared checkbox binding used by the profile custom views is called LayoutModelBinding, and its implementation is CheckableItemBinding. Neither name matches the naming the other profile custom view bindings use. The type should be named after the profile custom-view checkbox layout, so the screens that include it read consistently and are easy to trace.

Today, every profile custom view that embeds the checkbox include declares its field as LayoutModelBinding. That covers the date, number, place-of-birth and upload-documents bindings and ProfileCustomViewBinding. Each one casts the bindings array entry to that type and registers it with setContainedBinding. The abstract base only holds a CheckableItemViewModel in mLayoutModel. Its concrete subclass, CheckableItemBinding, wires the checkbox two-way to the model's checked state. The names point to a generic "layout model" rather than the profile checkbox layout. So I am renaming the pair to ProfileCustomViewCheckboxBinding and ProfileCustomViewCheckboxBindingImpl, following the Binding/BindingImpl split the other profile views use.

This is a pure type rename. In this file, the mboundView5 field type and its cast from bindings[5] change, and it stays a contained binding. Field names are left as they are so nothing else moves. Every consumer has to switch in the same pass, or the casts will not compile. I still need to check that any inflater or mapper that instantiates CheckableItemBinding is updated to the new Impl name. A compile plus a check that the checkbox still toggles its model is what a test should pin down.